Some test methods in ProjectTabTest carry prefixes like "e13_" and "e25_" that are unclear and mean nothing to readers. The test names should just describe the behaviour being checked. That keeps reports readable and the naming consistent with the rest of the suite.

In ProjectTabTest, three @Test methods start with an odd prefix: e13_mapMarkerOpensTheProjectCard, e13_listAndSearchOpenAProject and e25_projectsPickedForAnAnnouncement. What the prefixes stand for is unclear. They may be meant to group or order tests, but nothing in the method bodies depends on them. The rest of each name already says what is being tested, so I am removing only the prefix and leaving the descriptive part and the bodies as they are.

One thing to check first is whether anything looks these methods up by name. That could be a test filter, a runner configuration, a doc, or a comment in ScoresTest or in other test classes that points here. Those references would need the same update. The other files in this change probably strip the same prefixes elsewhere, so the suite ends up consistent. Because the assertions stay the same, the tests should pass exactly as before under their new names.